The home screen's bottom navigation is driven by an adapter under a bare `bottomnavigation` package. That adapter is separate from the AHBottomNavigation library the view itself already comes from. We want the menu-to-tab adapter to come from that same library, so navigation, badges and deep-link tab selection all rest on one maintained dependency. Behaviour must stay exactly the same. Tabs are still built from the navigation menu. Notification badges still land on the right tab. Jumping to a tab by menu id still works, and ids that are not in the menu are still ignored.

HomeActivity builds a BottomNavigationAdapter from R.menu.navigation and calls attachTo on binding.bottomNavigation, which is an AHBottomNavigation with titleState set to ALWAYS_SHOW. Two places look up a tab by menu id through getIndexOf. One is setNotification, which depends on the id being present because of a `!!` when the count is above zero. The other is showItem, which uses `?.also` so unknown ids do nothing and known ids set currentItem. Setting currentItem fires the tab listener, and the listener does the actual launch. The odd `bottomnavigation` package sits beside the AHBottomNavigation view, and I want the library's own adapter in its place.

The swap is mostly mechanical. I replace the import and the field type with AHBottomNavigationAdapter. Construction keeps the same (context, menuRes) arguments. attachTo becomes setupWithBottomNavigation, and getIndexOf becomes getPositionByMenuId. I need to check the library's return type for getPositionByMenuId. Both call sites treat the result as nullable, and I want to keep that so the `!!` and `?.also` still compile and keep their meaning. If it returns a non-null Int or something like -1 for a miss, showItem would quietly start setting a bad index, and I would have to adapt it. The tab listener and the titleState setup stay as they are. Other files probably need updates as well: the Gradle dependency, and removing the old adapter module or any other users of it, which still needs a look.

A test should show that the tabs built from R.menu.navigation match the old order. It should show that setNotification puts the badge on the tab for the given string id and clears it when the count is zero or less. It should also show that showItem with an id missing from the menu leaves currentItem unchanged, and that a valid id selects the matching tab and fires the listener.